Across several small utility and dialog classes, parameters and locals have misleading names. A Context is called `content`, touch coordinates are called "height", and a collection flag is a bare `i`. We want these renamed for readability, with no change in behaviour.

In `ChannelUtils.getPiciNo` the Context parameter is named `content`, which reads like a typo. The body also declares a `piciNo` local, assigns it from an if/else, and then returns it. I'll rename the parameter to `context` and return the if/else expression directly. The logic stays exactly as it is. It reads the Walle "channel" value twice, and if that value is non-null it calls `toInt` on it, which throws NumberFormatException for a non-numeric value. Otherwise it falls back to `MCPTool.getChannelId(context, null, "0").toInt()`. I'm deliberately not touching the double read or the parsing, so this stays a pure rename.

The same cleanup applies to the dialogs. ShareDialog's `setHeight` becomes `shareTop`, and its unused-looking `mContext` field goes, though I still need to check that nothing else reads it. In CollectionDialog, `heightView` and `height` become `viewTop` and `y`, and `setData(i)` becomes `collectState`. Kotlin named arguments could break on that last one, so I'll check the callers. Existing tests should pass unchanged. A useful extra test is one where the Walle value is present and another where it is absent and MCPTool supplies the channel.